The data-binding classes, including the device-connect screen's binding, are hard to read and maintain. They take their binding component as a type called e_2 imported from h.k, and they call and override base-class methods through single-letter names such as x, u, o, t, y and B. Nobody can tell from the code what these do or which standard data-binding contract they fulfil. The bindings should use the standard AndroidX data-binding type and method names, and behave exactly as they do now.

Today DeviceConnectBinding takes an e_2 as its binding component and maps views through ViewDataBinding.x with nine bindings and the sViewsWithIds table. Its private constructor sets mDirtyFlags to -1, clears the root layout's tag, tags root with R.id.dataBinding and calls u(). It overrides o(), t(), u() and y(). Going by their bodies, o() resets the dirty flags, t() reports whether any are set, u() sets the flag to 1 and then calls B(), and y() returns false. Those match the usual ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. e_2 is used the way DataBindingComponent is, and x is used the way mapBindings is.

I am renaming everything to those standard names, and I am not adding wrapper methods or keeping the short aliases. Aliases would leave two names for each operation, and the base class probably has to expose the standard names anyway. This only compiles if DeviceConnectBindingBase's constructor accepts a DataBindingComponent and ViewDataBinding offers mapBindings, requestRebind and the overridable methods under these names. I still need to check the base classes and the other files. The sibling bindings (ToolbarBinding, MainMenuBinding and ButtonGridBinding) need the same rename, including n becoming notifyPropertyChanged and j_2 becoming ObservableArrayList. Some remaining comments in ButtonGridBinding still mention o(). Any remaining reference to h.k.e_2 would break the build.

Behaviour must not change. That covers the dirty-flag values (1 here, 2 and 0x4 elsewhere), the cast order of the bindings array, the binding count, and onFieldChange returning false. A test should inflate the device-connect layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view carries the binding under R.id.dataBinding.